The sales-man page no longer builds. Its anonymous BottomCodeDialog.OnCloseListener overrides do not match the listener's parameter nullability: the entered content can be null and the dialog passed to onExit is non-null. The page and its code dialog need to compile and behave as before.

In SalesManFragment I build a BottomCodeDialog with an anonymous OnCloseListener. It overrides onClick(dialog: Dialog, content: String, confirm: Boolean) and onExit(dialog: Dialog?), and onExit just calls dialog!!.dismiss(). The listener now probably declares content as nullable and the exit dialog as non-null. Kotlin treats those as different signatures, so the overrides fail to compile. The fix that keeps the contract as it is declared is to make my overrides match it: content becomes String? and onExit takes a plain Dialog. Forcing the old types through casts or suppressions would not fix the mismatch.

With content nullable, the confirm branch has to treat null the same as an empty entry. The dialog should stay open with a toast and no request should go out. That check still needs a look, to make sure it compiles against String? and does not dereference content. The !! in onExit becomes redundant but harmless. A test should pin down three cases: confirming with empty or null content shows the toast and sends nothing, confirming with non-empty content sends the request, and exit dismisses the dialog.